The shared binding adapters holder is called BindingAdapters2, and the name says nothing about what it contains. It only holds view-level adapters, such as click commands and visibility. It should carry a descriptive name, ViewBindingAdapters, so that binding code across modules reads clearly. Every generated binding that calls it has to keep working without any change in behaviour.

This binding class imports BindingAdapters2 and calls it in three places. Two calls to onClickCommand connect the confirm command to confirmView and the dismiss command to the root mboundView0, both under the same dirty-flag block. One call to isVisible drives mboundView3 from viewModelShowDefaultGet under the 0xd mask. The holder's name is the only problem here. The calls themselves are correct. Keeping an alias or a forwarding class under the old name is possible, but it would leave two names for one thing. A straight rename is cleaner, and it matches the sibling bindings, which all switch to ViewBindingAdapters the same way, whether they import the class or use its fully qualified name.

Nothing else in this file changes. The arguments, the trailing nulls and the dirty-flag masks all stay the same. The adapter class itself still needs a look to confirm it exists under the new name with the same signatures. I also need to search the project for every remaining reference to BindingAdapters2, including fully qualified ones. A build that compiles all binding modules, plus a quick check that the confirm and dismiss clicks and the default view's visibility still work, covers it.